When the WF300 is the chosen controller, the colour disc, colour-temperature and dimming screens should open and show the WF300's name, like the other models do. Today, opening these control screens with the WF300 selected is broken, so WF300 users cannot control their lights.

Picking the WF300 sets StaticClass.modechoose to 3. YBC_CD and YBC_CT only call setContentView for modes 1 and 4 (the shared my_runcd layout) and mode 2 (the gallery layout). A comment in YBC_CT already warns that any other mode sets no content view, so the later findViewById calls find no views. Mode 3 falls into that gap. The WF300 has no gallery, so the simplest fix is to let mode 3 share my_runcd with modes 1 and 4. Writing a separate layout would mean keeping a copy of the same one in sync. YBC_Dim probably has the same mode check and needs the same look.

The test sets modechoose to 3 and opens each of YBC_CD, YBC_CT and YBC_Dim. For each screen it checks that R.id.name reads "WF300". That proves a layout was set and that the name view is filled in for this mode.